Our Robolectric UI tests bleed into one another. The app's statics and background work outlive a test. A sign-in, search or page load that an earlier test started can answer late, in the middle of the next test. It may sign a member in, reach an old screen, or deliver a broadcast to an earlier test's shell. The result is flaky, order-dependent failures. Each test that starts or launches the shell should begin only after earlier work has finished and been delivered, with no older shells still listening. Tests also need a way to wait for a screen to settle before tapping.

Right now `start()` and `launch()` call `BackendServer.start()` and go straight on with setup. `start()` resets the server and sets the guest cookie, and `launch()` sets up the Picasso provider and the ANDROID_ID. Nothing waits for AsyncTasks still running from the previous test. Their results get posted to the main looper whenever the next test idles it, so a late sign-in answer can land after the guest cookie is reset and sign that member in. `launch()` does not call `newProcess()` yet, though it already throws `ClassNotFoundException`. `start()` does not call it, so broadcasts from this test probably still reach receivers registered by earlier shells.

The fix is to drain first, then isolate. I want a `settle()` helper that idles the main looper for three seconds. It then polls `AsyncTask.THREAD_POOL_EXECUTOR`, cast to `ThreadPoolExecutor`, until no task is active, its queue is empty and the main looper is idle. Each round sleeps 50 ms and idles again, with a cap of 100 rounds so a stuck task cannot hang the suite. Polling the executor's own counts is more direct than blind sleeps. It also beats `waitUntil` with a screen condition, because there is no screen to check for a previous test's leftovers. `settle()` must run before `newProcess()` and before `BackendServer.reset()`, so the late answers land while the old state is still current and are then thrown away. I call `newProcess()` in `start()` as well and wrap its reflective exception in an `AssertionError`, so callers' signatures don't change. `launch()` changes its throws clause to `ReflectiveOperationException`, which probably matches what `newProcess()` throws.

There is one edge case. A late answer can reach an earlier test's web view. If only some tests install the `RecordingWebView` shadow, that view's shadow type differs from the current configuration. So the `@Config(shadows = ...)` annotations go away, and the shadow moves to robolectric.properties for every test, which I still need to add. I'll make `settle()` public so SearchResultFragmentTest can wait for the Refine dialog's filter refresh before tapping "Recommended".

To test this, running the suites in different orders should give the same results. A test that starts right after a sign-in test should see the guest cookie and not the member.